The function listeners report errors with bare integers such as 201 for a missing function and 202 for bad parameters. These literals are hard to read and can drift from the parser's own error codes. They should use the named error codes the parser defines, with no change in behaviour.

AutoFunctionListener returns the raw value 201 when functions.getFunc finds no function. It returns 202 when Method.invoke raises IllegalArgumentException, which also happens when a null argument reaches a primitive parameter. The parameter conversion throws SyntaxException(202) for an unhandled type. These are the same codes the parser uses, written as magic numbers. If the parser's numbering ever changes, these sites silently diverge. I am replacing them with SyntaxParser.SY_FUNC_NO_EXIST and SyntaxParser.SY_FUNC_BAD_PARAM. Before that, I need to check that these constants hold exactly 201 and 202, so callers and getCodeMessage still see identical values.

CommonFunctionListener needs the same cleanup. Its 202 returns become SY_FUNC_BAD_PARAM, and its result type literals become CommonData constants: 5 becomes BOOL_TYPE, 3 becomes STRING_TYPE and 6 becomes DATE_TYPE. Their values also need checking against those numbers. Nothing else should change. A test should still pin down that an unknown function name yields 201 and that a null passed to a primitive parameter yields 202.